The receipt options and the driver screens' dialog call for a modal bottom sheet with a fixed argument list: visibility, dismiss callback, modifier, an optional sheet state, whether to skip the half-expanded position, shape, drag handle, content, plus composer and change flags. Nothing in BottomSheets accepts that call today, so those screens cannot show their sheet. They need a working one.

BottomSheets already has a show path that takes visibility, a SheetState, modifier, dismiss callback, shape and content. Just above it, a composable lambda is cast to (Composer, Int) -> Unit and run with the unwrapped composer from j1.t_2.unwrap. Callers in the receipt options and the driver dialog pass a different shape of arguments. The sheet state may be null, in which case skipPartiallyExpanded decides how a fresh one opens. They also pass a dragHandle and a defaults mask. I'll add a static entry point that builds a composable lambda, remembers a new modal sheet state only when none is given, and hands visibility, the state, modifier, dismiss callback, shape and content on to show. I'll reuse the same cast-and-invoke pattern. Remembering inside the lambda keeps the state stable across recompositions.

dragHandle and defaults go unused, so the library's default handle applies. The doc comment should say so. The Java-side sheet and renderBox forwarders route the two call names here. A test should check that a null state with skipPartiallyExpanded set opens fully expanded, and that a supplied state is used as given.